When an image in the preview viewer contains a QR code, long-pressing it should offer "识别图中二维码". Choosing that should open what the code points to, such as a group's share card. Today the menu has no scan choice, so a saved group QR forwarded in chat cannot be acted on from the viewer.

Today showLongDialog builds its action list synchronously: forward, save, locate (each depending on the preview flags), then share. It shows the dialog at once and hands the chosen action to the listener with the index. To offer a scan option, the picture has to be read for a code first. That means resolving a file, either the local path or Glide's cached copy, and running the scan service on it. None of that belongs on the main thread. So I'll do the read on a background thread and build the menu on the UI thread afterwards. I'll add the scan entry only when a non-empty code comes back, and store the code under the picture's URL so the caller can pick it up. If there is no file or no scan service, the code is empty and the menu stays as it is now.

This makes the dialog appear asynchronously. The existing viewer test calls showLongDialog and then reads the latest AlertDialog right away, so it has to wait until the dialog exists before clicking the item. A group QR test should pin down the full path: long-press the image, find the scan entry, click it, and confirm GroupShareDetailActivity opens carrying the right group id.